MenuComposable's invoke unboxes the changed argument through a redundant int cast layered on top of the Integer cast, and its constructor is indented out of line with the other members. This makes the class noisier to read than it needs to be. It should be tidied with no change in behavior.

In both switch branches of invoke, the second argument is cast to Integer and then cast again to int. The outer cast does nothing, because assigning an Integer to an int local already auto-unboxes it. The constructor line also sits at a shallower indent than the methods around it. Neither issue affects behavior. They just make the class harder to scan, and the same kind of double casting probably shows up in sibling dispatcher classes that are being cleaned up alongside this one.

I'll drop the outer cast and keep the Integer cast, so a non-Integer argument still fails at the same point and a null still throws on unboxing, as it does now. I'll re-indent the constructor to match its neighbours. The calls to AndroidMenuKt.c and MenuKt.a keep the same arguments in the same order, and the comment about changedFlags and changedFlags2 stays as it is. A test only needs to confirm that both the kind 0 and the default branch still forward the same changed value.